The feed's "join the fun" card still looks up its layout and button through the AppResources class, while the rest of the app's views are moving to the standard generated R class. The card should resolve the same layout and button through R, so that resource references stay consistent across the codebase.

Right now ViewHolderJoinTheFun inflates join_the_fun and finds joinTheFunAddPhotoButton through com.sydato.android.AppResources. The same switch is going on across other view holders, activities, views and fragments, such as ViewHolderAdminPost, MultipleChoiceActivity, IncompatibleView, InviteView and WebFragment. So this is one piece of a codebase-wide move to com.sydato.android.R rather than a fix local to this class. I keep it mechanical: swap the import and replace each AppResources.layout or AppResources.id reference with the matching R member, with no change to logic. The layout and id names stay exactly as they are.

The main risk is a name that exists on AppResources but is missing or spelled differently on R. That would probably fail compilation, which is the useful check. I still need to confirm that join_the_fun and joinTheFunAddPhotoButton are generated in R for this module. Beyond a clean build, a quick test that the card inflates and the button is non-null would be enough.